The quiz screen sometimes shows a question whose answer options are empty. This happens when a distractor word is picked from the same row as the correct answer. The player then sees blank option buttons and cannot answer properly. The tests have been working around it by skipping or reloading such questions. Every loaded question should always show four filled options, one of them the correct answer. Once that holds, the tests should check the real behaviour directly instead of hiding the gap.

Today the test helper filledQuestion keeps calling quiz.loadQuestion until options() no longer contains an empty string. The loop test everyQuestionHasTheRightAnswerAmongFourOptions skips any round whose options contain "". The helper's own comment gives the cause: the question code leaves the options empty when a distractor turns out to be the answer's row. So the fault is in how loadQuestion picks distractors. When a random pick collides with the answer row, it probably gives up and leaves the option texts blank rather than picking again. I will fix the picking in the fragment's question code, which is in another file, so that it keeps choosing distractor rows until it has three distinct ones that are not the answer.

With that fixed, the workarounds go. filledQuestion is removed, and its callers use options() directly. The continue in the 100-round loop is dropped, so every round is now checked against the nepali_meaning looked up for the question word. That loop is the real guard: it now fails if any round yields blank options or lacks the right answer. The other two tests, answersMoveTheCountsAndColourTheRightOption and timerShowsSecondsAndItsEndOpensFinalResult, then run on whatever question loads first. That first question has to be valid too, so it has to be fixed at its source rather than by a reload loop in the test.

I still need to look at edge cases. If two rows share the same meaning, a distractor could show the same text as the answer. The test that counts forward until it finds a wrong option assumes at least one option differs from the correct one. The picking should also not loop forever on a very small dictionary, which probably means it needs at least four rows.